The stick-of-death item class is cluttered with casts that do nothing: the anonymous sword is cast to Item before being stored, the item is cast to Item again before being placed in the creative tab and wrapped in an ItemStack, block coordinates are cast to double before 0.5 is added, and the looked-up sound is cast to SoundEvent. The noise makes this short class harder to read and review. I want the redundant casts gone while the item keeps its name, registry name, creative tab, sound and sound position exactly as they are today.

The static initializer builds an anonymous ItemSword from the STICKOFDEATH tool material. It names the item "StickOfDeath" through func_77655_b, sets the registry name, registers it, and then assigns it to CreativeTabs.field_78037_j. load() wraps the item in an ItemStack. Both right-click paths play the "stickofdeath:RickRoll" sound through world.func_184148_a at the centre of the computed block position.

None of the casts change what happens. item.setRegistryName is already called with no cast, so the field is declared as Item, and casting to Item when assigning or using it is a no-op. For int i, j and k, adding the double literal 0.5 already promotes to double, so (double) i + 0.5 gives the same value as i + 0.5. The (int) 1 is just 1. The SoundEvent cast is the only one I need to check. func_82594_a is called on SoundEvent.field_187505_a, which is probably a registry typed to SoundEvent, so the lookup should already return SoundEvent. If it turns out to be raw or typed to Object, that call won't compile without the cast, and I would keep that single cast. When the outer cast on the anonymous class goes, its surrounding parentheses can go too, so the .func_77655_b call attaches directly to the class body and its return value is still what lands in item.

I'm not restructuring anything, renaming identifiers, or touching the unused partialTicks local. Doing so would widen a readability cleanup into a behaviour review. The check is that the class compiles. In game, the item should still show in the same creative tab under the same name. Right-clicking in air and on a block should still play the sound at the block centre, which confirms the coordinate arithmetic is unchanged.